The dialog helper that most screens use to build and show dialogs has a name that does not say what it is: it is a builder. Some calls also need static helper methods with a trailing integer flag just to add a negative button. I want it named for what it does, with ordinary chained-style instance calls, so dialog code is easier to read. Every dialog should behave exactly as it does now.

In ClickHandler2 the helper shows up in three places. The kind-1 constructor stores a DialogHelper in arg2. Case 1 casts `second` back to DialogHelper and passes it, with the BookmarkEntity and the je1 supplier, into a DownloadStartTask launched through StringUtils.launch. Case 5 casts `third` to DialogHelper as the settings dialog, then parses the form fields into SettingsKeys. Nothing here calls into the helper. It is only typed and forwarded, so once the class is called DialogBuilder this file needs just the constructor parameter and the two casts changed. The case-5 behaviour stays as it is: each value is saved as soon as it parses, and a NumberFormatException leaves earlier values saved and the dialog open.

The rest of the work is at the call sites. Every `new DialogHelper(ctx, n)` becomes DialogBuilder. The static addNegativeButton, setButton and setNegativeButtonDefault calls with their trailing int become an instance setNegativeButton(label, …, listener). The dismiss-listener list is reached under its new field name. The casts in this class only work if every caller that builds a kind-1 or kind-5 handler passes the renamed type. For kind 1 a mismatch would fail at compile time, not as a ClassCastException on click, because the kind-1 constructor's parameter is typed. DownloadStartTask's signature probably needs the same change, which I still need to check. A test should open the bookmark download and settings dialogs and confirm they still behave the same.